The strength control hardcodes the top level as 100 in two places: the default max and the guard in setMaxStrength. LevelMapper repeats that same number on its own. These copies can drift apart, so the widget's cap and the repeat-speed mapping should come from one shared definition of the maximum level. The local variable passed to the repeat buttons should also have a name that matches what it holds.

Right now StrengthView sets maxStrength to 100 by default and only accepts setMaxStrength values of 100 or less. It then calls LevelMapper.mapLevel with the new max and hands the result to startRepeat on btnInc and btnDec. LevelMapper has its own literal 100 threshold, which returns a separate PERCENT_40_FALLBACK that has the same value as PERCENT_40. The limit is therefore written in at least three places. I want a single Limits.MAX_LEVEL constant and will use it for the default, the guard and LevelMapper's top branch. LevelMapper can then return PERCENT_40 directly, and the duplicate constant goes away. I am not making the threshold a parameter, because nothing calls for that.

The value mapLevel returns is used as the repeat argument, so calling the local "level" is misleading. I'll rename it to "period". Behaviour should stay the same as long as MAX_LEVEL is 100; I'll confirm that in Limits. A test should pin down three things: setMaxStrength ignores values above MAX_LEVEL, it accepts MAX_LEVEL exactly, and mapLevel(MAX_LEVEL) still returns PERCENT_40.